The test javadocs in MeJobsTest label each test with a job code, such as "E1:" or "E3, invite code:", and the class comment lists "jobs1 E1-E11, H2". These codes refer to a job numbering that the tests do not define, so they mean nothing to anyone reading the suite, and they can drift out of step with the tests. The doc comments should describe only what each test checks. The behaviour and assertions of the tests stay exactly as they are. The sibling job test classes get the same cleanup.

MeJobsTest is a Robolectric suite covering the profile flows reached from MainActivity, FragActivity and the "me" tab. Each test has a one-line javadoc that starts with a job code from an outside list. There is "E1:" for the profile hub, "E2:" for the album avatar and "E3:" for the name, gender and birthday edit. The invite-code test uses "E3, invite code:", and the codes run on to "E11:" for tutorials, photos and agreement. The class javadoc names "jobs1 E1-E11, H2". After each code comes a plain sentence saying what the test does, and that sentence is the useful part.

The codes are the problem. They point at an outside job list, and nothing in the suite defines that list. They also already disagree with the tests. E3 is used twice, E4 does not appear here, and H2 appears in the class header but on no test. Someone reading the suite cannot check these tags, and a reviewer cannot tell whether coverage matches them. The sibling classes have the same tags: MeNewJobsTest uses E and F codes, OldHomeAndPushJobsTest uses B and H, and FriendJobsTest uses the J codes. So this is one cleanup across all of them, and I should look over the other job test classes for leftover tags too.

I want to strip the prefix and keep the description. Where the description started in lower case after the colon, I capitalise its first word so it reads as a sentence. "E1: the "me" tab shows…" becomes "The "me" tab shows…". The class comment keeps its description of the older start path and loses the parenthetical job list. I could have replaced the codes with something else, such as a mapping table or an annotation. That would keep the outside numbering alive, and the goal is to be rid of it. I could also have put the codes into method names, but the names are already descriptive, like profileHubShowsTheMember and changeAvatarFromTheAlbum.

There are a few cases that need care. "E3, invite code:" is not a plain code-plus-colon prefix. It should become "Invite code: one's own code is refused…", which keeps the part that actually describes the test. In MeNewJobsTest, "E7 and the settings row" must not turn into "and the settings row". It needs real words, such as "The invite row and the settings row". Likewise "J42 (older start):" should keep "Older start" as its content. I have to read each comment rather than remove text mechanically, because some codes stand for the subject of the sentence.

Nothing else changes. No test body, assertion or import moves, and method names stay as they are. The new lines in MeJobsTest are edits to comments only, so compilation and runtime behaviour are unaffected. I should still search the wider project for any other reference to these codes, for example in docs that tie the tests back to the job list. I cannot be sure such references exist, so that still needs a look.

No new test is needed, since nothing behavioural changes. The check is that the suite still compiles and the same tests run with the same results. After that, a project-wide search for stray code patterns like "E1:" or "J20:" in test javadocs should come back empty. Every edited comment should still read as a complete sentence about what its test checks.